Toasts and message dialogs are shown through several overlapping helpers, such as ToastUtil, CommonUtils, AppUtils, UiUtils and a Context toast extension. Screens call them inconsistently. One shared place for these helpers is wanted, reachable from both Java and Kotlin, so behaviour stays consistent and the duplicates can go.

Right now the contact screen's binding shows the "development in progress" toast through ToastUtil.showToast, and only when getActivity returns a non-null activity. Other bindings do the same kind of thing through CommonUtils, AppUtils, UiUtils or a Kotlin toast extension. The helper Kotlin file in com.mitetix.utility gains a showToast that makes a short Toast. That file is pinned to the class name DialogHelpersKt so Java call sites can name it. This binding then calls DialogHelpersKt.showToast and imports that class instead of ToastUtil.

The null check on the activity stays, so a detached fragment still shows nothing. The message string is unchanged. I'd rather reroute every caller than keep ToastUtil as a forwarding shim, because a shim keeps two names alive. I should still search for any remaining ToastUtil callers before deleting it. A test should check that the detached case never reaches the toast call, and that the string resource passed is the same one.